In AccountTest, two tests check the same sign-out behaviour line for line. One signs out from the account screen and the other from the account form. Each one checks the Sign Out label, the locked username field, the preference being cleared, the event channel closing, the Sign In label coming back and the username field becoming editable again. Because the checks are duplicated, a change to the sign-out flow has to be mirrored by hand in both places and they can drift apart. I want one shared definition of what a sign-out must do, used by both tests.

Two tests in AccountTest contain the same block of sign-out assertions. One opens AccountActivity from the main menu. The other, theFormsSignOutEndsTheChannelAndReadiesTheFormForANewSignIn, works on the view returned by accountForm(). The block finds account_action_button and checks its text is the sign-out string. It checks account_username is disabled, clicks the button, and asserts Preferences reports signed out. It then waits for standIn.openChannels() to reach zero and checks the button reads sign-in and the username field is enabled again. One real difference is where the strings come from: screen.getString in one test, main.getString in the other. The activity test also checks that the username field still holds USER.

I'll pull this sequence into a static helper, signsOut, which takes a View so both callers fit. The activity test passes screen.getWindow().getDecorView() and the form test passes accountForm(). Inside the helper, strings are resolved through form.getContext().getString, so the helper needs no activity reference. The USER check stays in the activity test only, right after the call. The form test never asserted it, and moving it into the helper would add a claim to that test. The form test keeps its own wait for one open channel before calling the helper, and signedIn() stays in the test as well. The helper's Javadoc should state the contract in a line: the channel ends and the form is ready for a new sign-in.

The behaviour being tested does not change; only the structure does. Both tests must still assert every step they asserted before, in the same order. That includes the wait on the channel closing, which guards against a sign-out that clears the preference but leaves the channel open.